The permission-result and menu-mode callbacks in TaggedHolder, and the app's process-lifecycle setup, rely on AndroidX types and members with meaningless short names such as b_2, f0_2, c0_2, y_2, g, C, c, v, O, e0.x and a.s(). Nobody can tell from reading the code which interface method is being answered, which fragment-manager queue is drained, or which toolbar parts are touched. I want these places to use the real, descriptive AndroidX names, with behaviour left exactly as it is, so the code can be reviewed and maintained and the tests read sensibly.

Today TaggedHolder declares that it implements androidx.activity.result.b_2, and answers it with a method named g(Object). That method takes a map of permission name to grant flag and turns it into parallel arrays of permissions and result codes, 0 for granted and -1 for denied. It then casts value to f0_2, takes the oldest entry from its C queue with pollFirst, and cast that to c0_2. If nothing is pending it logs "No permissions were requested for " plus the holder. Otherwise it reads the entry's v field and asks c.findByWho whether that fragment is known, logging "Permission request result delivered for unknown Fragment " plus the id when it is not. The code runs fine. The problem is that none of these names say anything. You only learn that g is the activity-result callback, C is the launched-fragment queue, and v is the fragment's "who" id by following them elsewhere.

onMenuModeChange has the same issue. It reaches the overflow presenter through toolbar.v.O. It walks the menu providers through toolbar.e0.x, which it has to cast to CopyOnWriteArrayList<y_2>, and it calls provider.a.s() on each one. In the readable form that becomes toolbar.mMenuView.mPresenter, toolbar.mMenuHostHelper.mMenuProviders and provider.host.prepareMenu(). The list is probably declared with its element type under the descriptive name, so the cast and the CopyOnWriteArrayList import can go. The comment about copy-on-write iteration still holds, so I keep it. In the permission path, the typed queue also lets me drop the cast on pollFirst. The logic stays as it is: the overflow-showing check, the null check on the presenter, oldest-first polling, and both log messages with their "FragmentManager" tag.

I could have left the short names and added comments that explain each one. That keeps the mystery in every call site and in the tests, and the comments would drift out of date. Renaming the types to ActivityResultCallback, FragmentManager, FragmentManager.LaunchedFragmentInfo and FragmentMenuProvider is better. The same goes for the fields, to mLaunchedFragments, mFragmentStore, mWho, and for findFragmentByWho. The code then documents itself. Renaming the interface method to onActivityResult means the override has to match, so every caller of g has to move too.

Other places use the same unclear names. MyApplication calls c0_2.init(this), which becomes ProcessLifecycleOwner.init(this). AppOpenAds registers itself through c0_2.D.A.a(this), which becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Both test classes construct these types directly and reach into their fields, so they need the same renames. Other files that refer to the old names probably exist as well, and I need to search the whole project for them so nothing is left on a stale name.

The existing tests already pin down the behaviour I must keep. For permissions, they check three things. With an empty queue the first log starts with "No permissions were requested". After queueing "gone" and then "known", with only "known" in the store, two calls add one log entry, for exactly two in total, the second reading "Permission request result delivered for unknown Fragment gone". The queue is empty afterwards. For the menu, two providers are each prepared on both calls while no overflow is showing, for a count of 4. Once the presenter's overflow popup is showing, a further call leaves the count at 4. I keep these assertions and only change them to the new names.